The binder that fetches the debug ("secret garden") config is hard to read and misleading. Its event streams use one-letter calls whose meaning is unclear. The config callback's success path is named as a failure, and its comment says "a failure still posts CONFIG_READY". Anyone reading it would think a failed load lets the launch continue. The binder should read as what it does: a loaded config lets the launch go on, and a failed load shows a toast and retries. Its calls should line up with the manager and main-thread helper APIs used elsewhere.

Today `bindDebugEvents` subscribes to `RxBus` twice, and both chains use calls named `c`, `a`, `j` and `e`. In context these clearly act as filter-by-code, observe on the main thread, subscribe, and a three-second delay, but the names say nothing. `ReactStartFlow` has the same pattern with `c`, `f`, `a`, `o` and `j`, so I want both files to use the real operator names: `filter`, `take`, `observeOn`, `map`, `delay` and `subscribe`. This keeps the chains readable in one place and consistent across them.

The bigger problem is the callback. `BuildTypeConfigManager.notifyStarted` calls `onFailure()` once the config is usable, and `notifyFailed` calls `onError(msg)`. So the binder's "failure" handler posts `CONFIG_READY`, and a comment has to explain the inversion. I could fix only the comment, but the wrong name would still sit in every implementer. Renaming the contract to `onSuccess()` and `onFailure(String)` fixes it at the source. That means `ConfigCallback` itself and both notify methods change together, and every other `ConfigCallback` implementation must be updated, which still needs a search. The fetch entry point on `DebugButtonManager` becomes `register`. The main-thread helper is reached through `MainThreadHandler.getMainHandler()`, the same accessor `RootViewManager` now uses to post.

Behaviour should not move. The success path still posts `CONFIG_READY` with `event.data`. The failure path still posts the long toast to the main thread, because the callback can come from an OkHttp thread, and it probably still triggers the retry event, which fires again after three seconds. A test should check that `notifyStarted` reaches `onSuccess` and leads to exactly one `CONFIG_READY`. It should also check that `notifyFailed` passes the message to `onFailure`, shows the toast on the main looper, and does not post `CONFIG_READY`.